The Rust link page shows a player's backpack as a slot grid, but that grid exists only inline inside the page. It cannot be rendered or checked on its own. There is also no way to show what permissions a player holds on a Rust server, meaning their groups and their single grants. We want the backpack grid, a player's held permissions, and the failed-load message with its Retry to each be renderable by itself, through the same compose entry style the link screen already uses. That way each piece can be shown and exercised independently of the whole page.

Today RustLinkPage renders the open backpack inside a LoadStateView. Its content lambda casts the data to RustBackpackDto and builds a FlowRow right there. That row groups items by slot and walks from zero up to the larger of the capacity and one past the highest occupied slot. Each slot goes into a BackpackSlotBox with a BackpackCell that is flagged when the slot index is at or beyond capacity. Because all of this lives inside the page's lazy item, the only way to reach the grid is to drive the whole page with a view model and an open backpack.

I plan to lift the FlowRow into its own composable that takes a RustBackpackDto, and have the page call it. The behaviour should stay exactly the same: same spacing, same slot range, same overflow flag. I am moving it rather than copying it so the page and any direct rendering can't drift apart. I considered building a preview-only wrapper around the page, but that still needs a LinkViewModel. A plain composable over the DTO needs nothing more than the data.

For permissions I add a composable over RustPlayerPermissionsDto. It lays out a spaced Column that lists groups first, each as HeldEntry(title, scope, reach), and then grants, each as HeldEntry(permission, scope, reach). This rests on assumptions I still need to check. I am assuming the DTO exposes groups and grants with those fields. I am also assuming HeldEntry exists elsewhere with a signature matching those three arguments. When both lists are empty, the Column simply renders nothing, which seems acceptable.

Next to the existing LinkScreen bridge, which wraps the page in composeWith(composer), I add matching entry points. One renders the backpack grid, one renders the permissions, and one renders only the error face of LoadStateView. That last one passes an ErrorState, wraps the retry callback so its return value is ignored, and supplies an empty content lambda. This works because content is only invoked on success. The changed parameter goes unused, as it already does in LinkScreen. I need to confirm that app.navigation.ErrorState is accepted where LoadStateView expects its state.

Tests should pin several things. The slot count should equal the capacity when all items fit. An item sitting past capacity should extend the grid, and that cell should be marked. Empty items with zero capacity should render no slots. For permissions, groups should come before grants, each with its scope and reach. For the status view, the message should show, and tapping Retry should invoke the callback exactly once.